Every ad callback clears the "ad is showing" flag by calling a setter, `Ads.setAdsShowing(false)`. I want the flag handled as a plain Kotlin property that callers assign directly. That makes the call sites read naturally and drops a Java-style accessor from the `Ads` API.

When an ad closes or fails to display, the rewarded listener and the other callbacks reset state in the same way. They call `Ads.setAdsShowing(false)` and then null the matching slot, for example `Ads._rewardedIs.value = null`. In this listener that happens in both `onAdClosed` and `onAdDisplayFailed`. The setter looks like a hand-written accessor. On the `Ads` side I will probably expose `adsShowing` as a `var`, with no private setter, since the callbacks in other classes assign it. Every call site then becomes a simple `Ads.adsShowing = false`. The behaviour should not change, because each callback still clears the flag before it clears its slot.

The interstitial, app-open and LevelPlay inter listeners all need the same edit, or they will no longer compile. I still need to check for readers that use a getter such as `isAdsShowing()` or `getAdsShowing()`, and for Java callers. Kotlin generates `setAdsShowing`, which could clash with an explicit method of that name, so the old method has to go. A test should assert that after `onAdClosed` or `onAdDisplayFailed`, `Ads.adsShowing` is false and the slot is null.